Creating a shipment from a transaction set row can fail when the row has no usable vendor invoice line. The vendor fields are currently stamped from `lineVendor`, which may be unset at that point. Shipments should still be created, and stamped with vendor invoice details only when that line actually exists.

Right now `newShipment` gets a `CHSC_SHIPMENTLINE` from `super.newShipment()`. If that line is non-null, it copies the DBID, invoice ID and line UID from the `lineVendor` field onto it. The method only checks the shipment line, not `lineVendor`. So when the field is null, the code dereferences a null pointer. The field may also not be populated yet, and the stamped values can then be wrong.

I'll resolve the vendor line through `getVendorInvoiceLine()`, hold it in a local, and require both the shipment line and that vendor line to be non-null before stamping. I'm assuming the getter does its own lookup or lazy load, which I still need to confirm. When either is missing, the shipment line is returned unstamped, or null, instead of throwing. A test should cover three cases: no vendor invoice line, where a shipment line with empty vendor fields comes back; a present vendor line, where DBID, invoice ID and line UID match it; and a null result from the superclass, which stays null.